The nearby-stations query can return the same station several times, and each copy can pair one category's reference data with another category's context data. Results should hold one row per station and category, with matching data only, so lists don't show duplicates or mixed-up details.

Right now the query in StationDao joins STATIONS_REF_DATA to STATIONS_CTX_DATA on code_rr plus ctx.language. Category is not part of the join. So a code_rr that appears under several categories gives back every ref/ctx pairing. That means duplicate stations, and rows where ref.category sits next to label, coordinates or weight taken from another category's context row. The fix is to also require ref.category = ctx.category in the ON clause. I'd rather correct the join than put DISTINCT or a GROUP BY on top. Those would hide the duplicates but could still leave the wrong context row attached to a category.

I'll also update the comment, which today says the join matches code_rr only. It should state that each row keeps one category's data. The comment still notes that "weight <= ?" makes minWeight an upper limit. I'm not changing that, although the name suggests a lower bound and probably deserves a separate look. A test should seed one code_rr under two categories, each with its own ctx row in the same language. It should then check that the query returns exactly two rows and that each category carries its own label and coordinates.